The coupon-row import still calls the old ClientManager method for creating a person client. ClientManager's methods are being renamed across the codebase, so this call must use the new name. Otherwise, importing a coupon for an unknown client no longer compiles or creates the client.

When a coupon card's client is not found, the row handler builds a new natural-person client. It passes card.clientName, a blank second name, empty strings, two -1 values and two new Date() values. It takes the returned int as idClientSelected and loads myClient with getClient. The only problem is the name of the creation call: createClient. ClientManager's public methods are being renamed in many callers (findByCriteria to searchClientInfos, getPendingMessages to getPendingSms, and so on), and person creation now goes through addPersFizica.

I will switch the call to addPersFizica and keep the same 17 arguments in the same order. The result still needs to be an id that getClient can resolve, and I need to confirm that in ClientManager. I could keep a createClient alias that forwards to the new method, but that leaves two names for one operation, and the other call sites are being moved rather than aliased. Any other caller of the old name in the project still needs a look. A test should import a coupon row for an unknown client and check that a person client named after card.clientName is created and used for the promotion.